The Oman tender list has two problems. It can crash when a load finishes after the fragment's views are gone. Also, once a load-more request finishes or fails, scrolling to the bottom never fetches more items. Both need fixing so paging works reliably and the screen stays stable.

When the first-page response arrives, the success callback clears itemList when needed and then builds a new OmanTenderAdapter from getActivity() and itemList to attach to listView. If the user has already left the fragment, listView is probably null by then, and getActivity() may be too, so this crashes. The simplest guard is to return right after the list bookkeeping when listView is null. That way nothing is wired to a view that no longer exists, and the rest of the callback stays as it is.

For paging, the load-more path probably sets isLoadMore to true before it starts a request to block duplicate fetches. Nothing in the success or error callbacks puts it back, so after the first page further loads stay blocked. I'll reset isLoadMore to false in both places, next to where Pb_loadMore is hidden. In the success path that reset sits after the try/catch, so parse errors also clear the flag. Tests should check that a second load-more fires after both a successful response and an error, and that a response arriving after the view is destroyed does not crash.